Per-sound volume in the Sound class has no values at all: the soundVolume array starts out empty, so any sound asks for a volume that does not exist. Each sound (0..55) should start at full volume, 100, so playback works and volumes can be adjusted individually.

Right now Sound keeps trackVolume as two entries of 100, but soundVolume is an empty array. Any per-sound volume lookup or assignment by sound index probably hits an out-of-bounds index or has no sensible default. The fix is to size the array to the full set of sounds, indices 0 through 55, and fill every entry with 100. That matches the 0..100 scale and the full-volume default that trackVolume already uses. I write the 56 values out literally to keep the style of the trackVolume initializer. Filling in a constructor would also work, but it puts the default away from the field.

A comment on the field should state the index range and the value range. I still need to check whether the code that reads or writes soundVolume bounds-checks the index against 0..55, and whether anything assumes another count of sounds. A test should confirm that every index from 0 to 55 returns 100 by default and that setting one sound's volume leaves the others unchanged.